The view binding classes, including the one for the damage header item, look up child views through a helper imported as `y0.ViewFinder`, which has an unclear name and origin. They should use the standard AndroidX view binding lookup helper so the code is clearer and easier to maintain. Behaviour must stay the same.

Today this binding's bind method fetches groupTextView, groupView and headerText by id through `ViewFinder.findChildViewById` from the `y0` package. It casts the two text views to TextView and leaves groupView uncast. On the first null it breaks out to the missing-id path. The `y0.ViewFinder` dependency is unclear and does not belong in readable binding code. AndroidX view binding already provides `ViewBindings.findChildViewById` with the same (rootView, id) shape, so the fix is to swap the import and the call sites. I will keep the lookup order, the casts and the null checks as they are.

The same swap is needed in the other bindings, such as the actiongroup, deviation and action-with-delete bindings, and probably in further ones too. After that I need to check whether anything else still references `y0.ViewFinder`, and that the build has the viewbinding artifact that supplies `ViewBindings`. A test should confirm that binding a complete layout returns all three views, and that leaving out groupTextView still reports that id as the missing one.